When the menu tabs screen goes away while menu data and delivery dates are still loading, the subscription keeps running. It can call back into the presenter after it is gone. The load should be cancelled together with the presenter's other work, to avoid leaks and stray updates.

Right now getMenuDataAndDeliveryDates builds a Flowable.zipArray of the menu sources. It subscribes on Schedulers.io() and observes on the main thread with delayError set to true. The Disposable that subscribe returns is dropped, so nothing can cancel it. If the view is torn down mid-request, onGetMenuDataSuccess or onGetMenuDataError can still run on a dead state model, and the chain holds a reference to the presenter.

The presenter extends BasePresenter, which probably offers addToCompositeDisposable and clears it on teardown. I'll wrap the whole chain in that call rather than keep a separate Disposable field. That way cleanup stays in one place. The refreshing flag is still set right after subscribing, and its lifecycle doesn't change. I still need to check that BasePresenter actually disposes the composite when the view detaches. A test should confirm that disposing the presenter before emission means neither callback runs.